If the phone is rotated while the system "turn on Bluetooth" prompt is showing on the BLE scan screen, nothing checks that the screen stays put and does not ask a second time. A repeated prompt would confuse the user. The test should cover the rotation case and then go on to scan normally.

The test opens ScanBleActivity with Bluetooth off, waits for the ACTION_REQUEST_ENABLE prompt, then turns Bluetooth on and feeds RESULT_OK back through receiveResult. From there it checks that the scan starts after the screen's clock moves on. What it does not cover is a configuration change while the system dialog is up. Rotation can make an activity run its start-up checks again, and a fresh request would stack a second dialog. I want that case pinned down before the answer arrives.

I flip the orientation relative to the app's current configuration, so the change is real whatever the default is. I apply it to the last opened controller on the main thread and then wait for idle. After that I assert that no further activity was started for result. The existing reference to the activity and the original prompt intent are kept for the rest of the test. That way the test probably also shows the screen survived, since the later result and scan steps still run against the same instance. The test file is the only thing I'm changing. If it fails, the activity's prompt handling will need a look afterwards.